When scrolling the recommended-games list quickly, game images and creator avatars sometimes land in the wrong row. Avatars also flicker back to the default placeholder on rows that are already showing, or about to show, the right picture. Each row's image callbacks should only ever change that row's own image views. A load that gets cancelled because its view was reused for another row should leave that view alone. The list has to look stable while scrolling, and the wrong avatar next to a post is misleading to users.

In the row-binding code, the image loader is given anonymous ImageLoadingListener callbacks. Those callbacks reach back through mViewHolder to find mGameImg and user_avatar, and they do so when the callback runs, not when it is registered. mViewHolder is probably reassigned on every bind, likely as an adapter-level field, though I still need to confirm where it is declared. If so, a callback that finishes late acts on whatever holder was bound most recently, not the row that started the load. That explains bitmaps and grey backgrounds appearing on unrelated rows. The position tag check on mGameImg only guards the moment displayImage is called. It does nothing for the callbacks that run later.

My fix is to take the specific ImageView into a final local, gameImg and avatarImg, just before displayImage is called, and have every callback use that local. I considered using the view argument the listener already receives. That would need a cast in each method that sets an image, and I'd have to rely on the loader always passing the same ImageView, so the local capture reads more clearly. Attaching the row position to the avatar as a tag and checking it in every callback would be heavier than this needs.

The avatar's onLoadingCancelled needs separate thought. With the universal image loader, a cancel usually means the same ImageView has been handed a new URI for another row. Setting default_avatar at that point would overwrite the newer row's placeholder or finished image. So the cancel path should do nothing and leave the view to the load that now owns it. I'll keep the comment short and explain that. The game image's cancel path still sets a light grey background. That only touches the background, not the bitmap, so I'm leaving it as it is. The started and failed paths keep their current behaviour on the captured view. Nothing outside this file needs to change.

A test should bind a row, start a slow avatar load, rebind the same view to a second blog, and then finish the first load. It should check that only the captured view gets the bitmap, and that a cancel does not reset the avatar to default_avatar. A similar test should check that gameImg receives FIT_XY and its bitmap only when the view was captured for that position.